The app-open ad logic in the application class depends on a custom base class and on process-lifecycle hooks whose names are unclear and whose behaviour is hard to follow or maintain. It should sit on the standard Android application class and the standard AndroidX process lifecycle, so that "app came to the foreground" is reported the usual way. The ad checks it uses, both the one about whether ads should be skipped and the one about the current activity's state, should also carry names that say what they check. When ads are shown must not change.

Today JApplication extends `lifeok`, a base class with an unclear name. Its constructor calls `super(0)`, and I can't easily say what that argument means. In onCreate the class registers itself with `n.n().a().a(this)`, which is also unclear, and it implements `OwnerLifecycleObserver` from the unnamed package. Each callback there, such as onLifecycleStart, onLifecycleStop and onLifecycleResume, forwards to a static helper in `OwnerLifecycleObserverDefaults` right after its own log line, where it has one. The ad behaviour itself is plain. onLifecycleStart logs, returns early when `FeatureFlags.isAdDisabled()` is true, and when ads are supported it shows an app-open ad on `currentActivity` unless the ad check says to skip. The two broadcast receivers ask `appOpenAdManager` to load an ad under similar conditions.

The problem is not behaviour but legibility and dependence on these custom types. All the code wants is "the process moved to the foreground", which is what `ProcessLifecycleOwner` with a `DefaultLifecycleObserver` provides. I'll extend `Application` directly and drop the no-op constructor argument. In onCreate I'll register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, keeping `registerActivityLifecycleCallbacks(this)` right after it. Each callback becomes its standard name (onCreate, onStart, onResume, onPause, onStop, onDestroy) taking a `LifecycleOwner`. The calls into the defaults helper go away, because the AndroidX interface's defaults are empty. I could omit the empty overrides entirely. I'll keep them for now so the logging in onResume and onStop stays where it was and the shape of the class is easy to compare.

Alongside this I'm adopting clearer names for the checks. `AdsUtils.shouldSuppressAd` becomes `isAdUnlockerPurchased`. That fits the sibling `isUiUnlockerPurchased` that the settings screen now uses in place of `PluginPurchases.isPlus`. All four call sites here switch over: both receivers, onStart, and the movedToForeground branch in onActivityStarted. `Activity_Base.isSearchExpanded` becomes `hasPlaybackItem`. The Javadoc on onStart still says "has its search expanded", and the log line mentions CloudAuthorization. I should look at whether that comment still describes the check after the rename.

Ordering is the edge case I care about most. onStart reads `currentActivity`, which onActivityStarted records. With `ProcessLifecycleOwner`, ON_START is probably dispatched from its own activity callbacks when the first activity starts. Whether that runs before or after our onActivityStarted for the same activity depends on registration order, so that needs a look. The movedToForeground path in onActivityStarted is the existing fallback when onStart finds no activity, and it stays as is. `ProcessLifecycleOwner` also delays ON_STOP briefly across configuration changes, so a rotation should not count as a return to the foreground. That is probably what we want here.

Other changes: the lifecycle-process artifact has to be on the classpath. Its initializer or startup provider must not be stripped from the manifest, or `ProcessLifecycleOwner.get()` will never dispatch. Every caller of the old `shouldSuppressAd` and `isSearchExpanded` names across the project needs updating, not just this class. Any place that depended on the old base class's behaviour (whatever `lifeok` did beyond being an Application) needs a check. Nothing visible here calls into it, but the manifest and other code might.

A test should pin down that on foregrounding with ads supported and a started `Activity_Base` whose `hasPlaybackItem()` is false, `showAd` is called once on that activity. It should pin down that no ad is shown when `hasPlaybackItem()` is true, when the ad-unlocker check returns true, or when `isAdDisabled()` is true. It should also check that the observer is registered exactly once from onCreate, and that both receivers call `loadAd(context, false)` only when the unlocker check is false.